On the name list screen, the single-character and two-character lists are built on two background threads, but both methods are synchronized on the activity, so one list waits for the other and loading takes longer than it needs to. Both lists should load at the same time without corrupting each other's surname data, so the screen fills faster.

Right now getBaZi and getBaZi2 are both synchronized. The comment above the two thread launches says why: both rebuild the shared fns surname list. The lock keeps the data correct, but it also serializes the two threads, so the second list can't begin until the first one finishes. That makes the two threads mostly pointless. The only thing that actually conflicts is fns. If getBaZi2 works on its own local List<Zi> fns that shadows the field, and getBaZi keeps the field, the two threads no longer share that list and I can drop synchronized from both methods. I'd still like to check whether getBaZi2 touches any other field the two methods write to, such as result lists or counters. Those would need to be separate per thread or merged on the UI thread. I'll also fix the comment so it says the threads run concurrently. The same local-fns change belongs in getBaZi2 of the related NameList2Activity. A test should load the list screen and confirm that both single and two-character pools end up non-empty, with names built from the chosen surname.